The startup activity no longer lines up with the rest of the app. It still calls the old permission helpers and view inflater from the `compat` and `content` packages, and it opens and closes the navigation drawer through methods with unclear one-letter names. Neighbouring screens and utilities are moving to the standard AndroidX permission calls and to the shared app view and preference APIs. This screen should make the same move so the project builds as one consistent codebase. Permission prompting, guardroom matching, the one-time device-initialized flag, and drawer and back-key behaviour must all stay as they are.

Right now `initialize` loops over `permissionsToRequest`. For each permission it asks `PermissionChecker.checkSelfPermission` for a status and skips the permission when the result is 0 or when `PermissionRequester.shouldShowRationale` returns true. Everything left goes into `deniedPermissions`, which is requested with code 1. The comment says that result comes back through `onRequestPermissionsResult` into `initialize(null)`. In the other files, `DeviceUtils` and `frm_menu` are switching to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and `AppBootstrap` imports `ContextCompat` and `app.view.ViewInflater`. If this activity keeps importing `compat.PermissionRequester`, `content.PermissionChecker` and `content.ViewInflater`, it is the one left behind.

So I'll swap in the AndroidX calls one for one: `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. I'll keep the condition exactly as written: continue on `r == 0` or when a rationale is needed, and request code 1. I won't rewrite it against `PERMISSION_GRANTED` or restructure the rationale handling. That could be cleaner, but it would be a behaviour question, and this is meant to be a straight migration. The inflater import moves to `app.view.ViewInflater`, the same one `AppBootstrap` uses.

The drawer calls `k`, `b` and `m` are unclear. The way they are used makes their meaning plain: check open, close, open. `onBackPressed` closes the drawer if it is open and otherwise detaches and cancels `syncTask`. The menu key toggles the drawer and returns true. I'll use `isDrawerOpen`, `closeDrawer` and `openDrawer` and keep both code paths the same.

Other call sites need the same attention. In `onCreate`, the `AppInitializer.init()` call becomes `featureFlags.reset()`. I should confirm that `featureFlags` is reachable from this activity, probably through `SyncServiceActivity`, and that resetting it does what the old init did at this point. The guardroom check moves from `getLabel()` to `getLabel3()` on `TitledItem`. I need to check that this accessor returns the guardroom name, or a matching session would suddenly be rejected and `result` would turn false. For the device flag, I'm replacing `readBoolean`/`writeBoolean` with `hasKey`/`putBooleanValue`. These are not strictly the same: `hasKey` tests whether the key exists, not whether its value is true. Since the flag is only ever written as true, the two read the same in practice. A stored false would now count as already initialized, though, so that is worth a quick look. The drawer adapter also gets a `activity` field pointing at the outer `frm_initialize`, probably so code in the adapter can reach the activity directly. I'll check what expects it there.

One edge case: `deviceLink.isRegistered()` is only consulted while the key is missing. The flag is still written once, the first time registration is reported, as the comment says. Also, when every permission is already granted or needs a rationale, no request is made, and the progress view stays up as it does now.

For tests, I'd pin down these cases. Only permissions that are neither granted nor in need of a rationale get requested, with request code 1, and nothing is requested when that list is empty. The guardroom match succeeds against the same name as before. `DEVICE_INITIALIZED` is written exactly once, after registration. Back closes an open drawer before anything else, and otherwise cancels the sync task. The menu key toggles the drawer and is consumed.